The background list in the invitation editor depends on an unclearly named JSON helper, `b.a.a.a_2`, to parse the server's list response and its nested `J_data` array into `ImageItem`s. It should use fastjson's standard `JSON` entry point directly, so the parsing is readable, maintainable and consistent with the type list.

In `onBackListenerSuceesse`, `BackgroundListFragment` parses the server string twice. First it turns the string into a `ListResponse`. Then it parses `response.J_data` into a list of `ImageItem` and reassigns `items` so the click listener indexes the new list. Both calls go through `b.a.a.a_2`, whose name says nothing about what it is. The methods it is called with, `parseObject` and `parseArray`, are the ones fastjson's `JSON` class exposes. `TypeListFragment` is moving from the same helper to `com.alibaba.fastjson.JSON`, so I'm making the same swap here.

I'll use the fully qualified name inline rather than add an import. The rest of the callback stays as it is: the reassignment, `adapter.setData(items)`, `notifyDataSetChanged()` and the surrounding try/catch. The parsed data should be identical, probably, but that's worth checking. A Robolectric test should pin down that the first type's backgrounds load from the server, that the row has the expected children, and that tapping one swaps the background under the card.